The Gantt chart layout is the last layout still built on the old report-page model and the old text renderer. The Gantt usage layout, the resource usage layout and the Gantt chart bars page have already moved to the shared page-section model with bundled render settings. As a result, the Gantt chart layout no longer fits the base layout it extends. It needs to use the same page, renderer and row-node types as its siblings, so that every layout goes through one page model. Pagination, row placement and gridlines should stay exactly as they are today.

Today GanttChartLayout extends TaskTableLayout parameterised on ReportPage and takes a TextRenderer. It lays out in two passes. beginLayout walks the task list, stores a ViewColumnStyleSet per task GUID, and opens extra vertical pages when a row would pass the page's content height. buildContent then goes column by column. Each column starts on page columnIndex times the vertical page count. Rows go into SegmentGroup items keyed by a row index that starts at 1. Once the layout is non-empty, gridlines are drawn over every page. The other layouts and GanttChartBars now build on PageSection with a RenderSettings object and a BarRenderer2, so this class has to follow.

Most of the work is a mechanical move onto the names the shared base now exposes. Table bounds become margins, content height becomes available height, and the page list becomes the item list. The per-row SegmentGroup becomes SortableOrderedNode, using depth and user data instead of order and payload. The task list comes from getFilteredTasks, the view from getViewAt(5) via setView2, and the column advance from advanceRowGroup. The style-set cache call becomes measureTask. I am following what the usage and resource usage layouts already do rather than adding an adapter around ReportPage. An adapter would keep two page models alive, which is the very thing this migration removes.

createPage is the one spot where I build a new object rather than rename a call. PageSection takes the page index plus a RenderSettings. GanttChartBars fills the seventh slot of RenderSettings with a TextConverter and ends with TextStyle.createDefaultStyle(), so I follow that order. I pass getFooters() in the slot where getTextFormatter() used to go, and I still need to check that getFooters() really returns the type RenderSettings expects there. I also need to confirm that getView2() gives the same view that getTableView() gave before.

The counter for vertical pages needs care. The old code had a matching setRowPageCount and getRowPageCount pair. The shared base now offers setZoomLevel for writing and getColumnCount for reading, which is why ResourceUsageLayout and GanttUsageLayout read getColumnCount when they compute the page index. It is unclear why the names differ, so I have to make sure both work on the same field. If they don't, setZoomLevel(getColumnCount() + 1) in beginLayout and the columnIndex * getColumnCount() index in buildContent will go out of step, and columns will land on the wrong page band. The comments still talk about rowPageCount, and that should stay accurate in meaning.

I will check a few edge cases. The first is the pageBreak branch, where a row that does not fit after a break is clamped to the space left, using available height minus total height. The second is a retried task at the top of the next page, which moves the page index and steps i back. The third is a node that already exists for a row index and must be reused, not replaced. The last is the cast of each item in drawGridlines, which must now be PageSection, and gridlines must still be skipped when the layout is empty. Other code that builds a GanttChartLayout has to pass a BarRenderer2 now, and I should search for those callers.

A test should render a Gantt chart with enough tasks to force several vertical pages and enough columns to force horizontal bands. It should check that each column starts on the right page, that row numbers on each page start at 1, that a row which does not fit moves whole to the next page, and that gridlines appear on every page. The output should match the current rendering for the same project.